The option-pet list adapter still refers to binding members by names that the shared item bindings no longer use. This adapter must go over to the current names, so the list keeps showing each option's number, name and icon, and a tap still reports the right option.

OptionPetAdapter builds its view holder from an ImageTwoTextBinding. It uses `rootLayout` for the item view and for the context. It fills `firstText` and `secondText`. The other adapters and the permission dialog are moving to names like `root`, `textFirst` and `textSecond`. PetAdapter and RelatedPetAdapter now use `root`, `tvPetRelated`, `ivIcon` and `progressCircular`, so this adapter probably no longer compiles against the updated ImageTwoTextBinding. I rename the references only. `secondText` becomes `textSecond` and `firstText` becomes `textFirst`. `rootLayout` becomes `root`, both in the ViewHolder constructor and in bind. `shapeImage` keeps its name.

The behaviour should not change. The format string `text_option` still takes `option.id`. `nameOption` and `icon` are still resolved as resources. The click listener is still set again on each bind, so recycled holders report the option bound now. FeatureAdapter uses `rootView` rather than `root`, so each binding's naming still needs a check. A test should check that a bound row shows the formatted id and name and passes the bound option to the click callback.